Our analytics events lowercase their category and extra values with helpers that follow the device's current locale. On some locales, such as Turkish, the letter "I" lowercases to a dotless "ı". The same challenge, step, meal or search type can then arrive under a different string depending on the user's phone settings. That splits our dashboards and breaks queries that match exact values. Every tracking value should come out in the same form on every device, whatever locale it runs in. The casing itself and the shape of the events should stay as they are today.

In this challenges tracking file, every event builder passes its identifying values through toLowerCaseCurrentLocale: the category built from challengeName, stepEvent or challengeUpdate fields, the "challenge_name" and "final_step_name" extras, and the steps array that getChallengeExtras builds from challenge.steps. The helper's name says it lowercases using the device's current locale. These strings come from enum names and toString values, which are fixed English-style identifiers. They are not user-facing text, so applying locale rules to them is the wrong choice.

The problem shows up on Turkish-like locales, where a capital "I" lowercases to a dotless "ı". Any identifier containing an I then produces a category string that differs from what every other device sends. Analytics treats these as different values, and nothing in the app flags it. The same problem appears in the sibling tracking files for logbook meals, search resource types, body measurements, activity logging and recipe issues. It also appears in EventObjectType.toString, which lowercases and then capitalizes with the current-locale helpers.

I will use Kotlin's lowercase(), which works independently of locale. For the capitalized forms I will use lowercase().replaceFirstChar { it.titlecase() }, as in EventObjectType and the search origin names. Another option is to change toLowerCaseCurrentLocale itself to ignore the locale, but then its name would no longer describe what it does. Its other callers, some possibly formatting real user-facing text, would also change behaviour without notice. Switching the tracking call sites to the standard-library call keeps the meaning clear at each use. It also lets me drop the now-unused imports. In one logging file capitalizeCurrentLocale is still imported, so I will leave that import in place, and I will only remove imports that become unused.

The output for ordinary locales has to stay the same. lowercase() gives the same result as the current-locale version for plain ASCII identifiers under English or Swedish locales, so existing dashboards keep their values. The only values that change are those devices were already sending in a non-standard form. The structural behaviour the comments describe is not affected. An empty steps list still produces an empty JSON array, one lowercased name is still added per step in list order, and the "meal" key is still added only when a meal is present. trackGetStartedChallengeScreenView lowercases challengeName.name while the others use toString(). I am leaving that difference as it is for now. Whether those two strings can differ for ChallengeName still needs a look.

Beyond this file, the same replacement goes into the other tracking files listed above. I will also update two comments that mention the current-locale helper: the one in trackDoneLoggingToggled and the KDoc on EventObjectType.toString. After that, I should search for any remaining toLowerCaseCurrentLocale or capitalizeCurrentLocale calls whose result flows into an event, and review them the same way.

A test should set the default locale to Turkish and build a few events, for example a challenge screen view, a step-completed event and a search result click. It should assert that the category, extras and origin names contain a dotted "i" and match what the root locale produces. A second case under an English default locale should confirm that the values are exactly what they were before. That guards against the fix changing the data every other user sends. A check on EventObjectType.toString under the same Turkish locale would cover the capitalized path too.